The widget wrapper methods have unclear names. `setOrientation2`, `setTypeface2` and `setGravity2` give no hint of what they do. `setGravity2` is the worst case, because nothing in the name says whether it positions a view inside its parent or arranges the view's own content. The wanted outcome is that these calls have descriptive names across all activities, so screen-building code reads plainly and gravity meanings are not confused.

The activities build their layouts imperatively. They use wrappers such as LinearWidget and TextWidget, and they call `setOrientation2(0/1)` for horizontal or vertical, `setTypeface2("Fonts/Bold.ttf")` to load an asset font, and `setGravity2(17)` or `setGravity2(1)` for centring a progress bar or image in its parent. The "2" suffix is unclear. It also sits next to `setContentGravity`, which already arranges a layout's children, so a bare "gravity" setter invites confusion. I'm renaming to `setOrientation`, `setFont` and `setLayoutGravity`. "Layout" makes clear that this gravity places the widget within its container and is the counterpart of `setContentGravity`. "Font" reflects that the argument is an asset path, not a Typeface object.

I'm not adding aliases. Every caller gets updated in the same pass: this activity, the Guanyck, Qitljlb, Bangzck, Quanpsm and Shiphc activities, and probably others. The wrapper classes themselves also need the renamed methods. A `setOrientation` on LinearWidget must not accidentally clash with an inherited signature, so that still needs a look. The call values (0, 1, 16, 17, -1, -2) stay untouched, so behaviour should be identical. A build that compiles, plus a check that headers still lay out vertically with centred bars, pins this down.